When a Meta Audience Network interstitial, rewarded video or rewarded interstitial ad fails to load or show, the error callback does nothing. The ad object is never released, so failed ads stay in memory. They should be cleaned up on error, just as they already are after a successful dismissal.

In MetaAudienceNetworkUseCaseImpl, each of the three full-screen ad types has a listener. Its dismissal path already calls destroy() on the ad: interstitialAd, rewardedVideoAd and rewardedInterstitialAd. Their onError overrides, however, are empty bodies. When an ad errors, it never reaches dismissal, so nothing frees the native resources it holds. That is the leak. The fix that matches the existing pattern is to call destroy() on the same ad instance inside each onError. Moving to a shared cleanup helper or tracking ads in a field would do the same job with more change, and the per-listener local reference is already in scope.

One edge case needs thought: could onError fire after some other path has already destroyed the ad? Calling destroy twice is probably harmless in the SDK, but that still needs a check. Whatever result or callback the error path feeds back to callers is left alone. A test should drive onError on each listener and verify destroy() is invoked exactly once.